In the chapters grid screen, the "search in default Bible" menu path still describes the third argument to the searchable-Bible initialization call as a "returning activity name". It actually means a reference. The code and its comment should read correctly so later readers are not misled about what is passed.

Today the search_in_def_bible case declares a local String returningActivityName set to null. It passes that local as the third argument to PlandroidApp.startSearchableBibleInitializationService, together with a null book. The comment above it says initialization starts with "no book and no returning activity name". That third parameter now represents a reference rather than an activity name, so the local variable's name and the comment both describe the wrong thing. I drop the misleadingly named local and pass null directly. I also reword the comment to "no book and no reference". Runtime behaviour stays identical, because null was already passed.

Other callers of startSearchableBibleInitializationService probably still need a look, to check they don't pass an activity name where a reference is expected. I'd rather fix the wording than rename the local to something like reference, since a null with an explanatory comment is clearer. No new test is really needed beyond confirming the search menu item still starts initialization and attaches the SearchView.